The Unplugged badge extensions for RendererMessage, the icon badge (tag 129048258) and the text badge (tag 96222944), are declared with the ExtensionField type from the unnamed package. Other Unplugged renderer holders, such as the app-rating and cancel-feedback ones, are moving off that type in the same effort. Callers should see these badge fields typed as protobuf-lite generated extensions, so they can pass them directly to the lite extension APIs without relying on the unnamed wrapper. Field names, tags and wire behaviour must not change.

Today UnpluggedBadgeRenderers declares two public static final fields, unpluggedIconBadgeRenderer and unpluggedTextBadgeRenderer. Both are typed as unnamed.ExtensionField, but both are initialised by GeneratedMessageLite.newSingularGeneratedExtension. Each is built on RendererMessage.defaultInstance, with the renderer's defaultInstance as the default value, a null enum map, FieldType.MESSAGE and the renderer class. The declared type hides what the factory actually returns, and the file still needs the unnamed ExtensionField import.

I'll retype both fields as GeneratedMessageLite.GeneratedExtension, which is the factory's own return type, and drop the ExtensionField import. I'm keeping the raw type instead of adding generic parameters, so the declarations stay in line with the sibling holders being changed in the same way. Another option is to change ExtensionField to extend GeneratedExtension. That would leave the field declarations untouched, but the indirection would remain and it wouldn't match the other files. The initialisers stay byte-for-byte the same. In particular, tags 129048258 and 96222944 must stay as they are, since the comments say serialized messages carry 96222944 and the two badges must not collide.

Code that reads these fields with ExtensionField as the static type will stop compiling, so I need to search for uses and update them. I also need to check whether ExtensionField is still referenced anywhere once every holder is converted. A test should register both extensions and round-trip a RendererMessage carrying each badge. It should check that the value decodes back into the right field under its tag and that the two extensions stay distinct.